The negative-outcome tests spin the main looper in hand-written idle-and-sleep loops before asserting that nothing happened. One keeps going after an activity has already been started and always pays its full length. Each test also repeats the same loop and the checked InterruptedException. These checks should stop early once the unwanted effect shows up, wait no longer than a set time, and all read the same way.

In the test leavingBeforeTheUpdateCheckAnswersOpensNothing, the code idles the main Looper 100 times with a 10 ms sleep between passes. It never checks whether an activity has been started, so the whole budget is spent even when a failure is already visible. EnergyTest has a twin that runs up to 200 passes and stops once mapMarkers2 is non-empty. Both declare throws Exception only because of Thread.sleep. I want one helper in StandInTestBase that runs the looper while a BooleanSupplier holds, bounded by wall-clock milliseconds, and turns InterruptedException into an AssertionError so callers stay clean.

I'm bounding by elapsed time rather than by iteration count because idle() takes time itself, so a count sets the wait only roughly. The existing waitFor is not a good fit here: these tests expect the condition never to flip, and a timeout must not fail them. For StartActivityTest the condition is peekNextStartedActivity() being null, with 1000 ms. I use peek and not get so the following getNextStartedActivity assertion still sees any activity that was started. The Looper import and throws clause then go. The assertion afterwards should still fail if an activity was opened.